The main screen's explore tab shows only a flat list of trending stories. Users want it laid out as discover sections, such as an "Artificial Intelligence" section, with a Trending "more" link that opens the full trending list. Two problems on the subscriptions tab also need fixing. Unfollowing a source from its own page should remove that source's row from the tab and from the account. An account that follows nothing should see a clear "nothing's here" message instead of a bare list. The tests should check all of this so it cannot quietly break again.

The explore test today only checks that a trending headline ("Late winner sends United top of the table") appears, and then that the left header icon opens search (proxy 124). The subscriptions test only checks that tapping "World Wire" starts the source screen (proxy 122) with "worldwire" in its extras. The new-follower test only checks that "Sports Desk" is absent. None of these covers the discover sections, what follows an unfollow, or what an empty account sees. An empty screen would pass the "absent" check just as well as a correct one.

For explore I want the test to see both the trending headline and a section title ("Artificial Intelligence"). Then it should click the Trending link and check the started intent: proxy 121, with an "items" extra that carries the trending stories, including the same headline. The sections stack vertically, and a recycling list probably only lays out the children that fit on screen. So I'll run this one test with a tall screen qualifier, w400dp-h2000dp, through Robolectric's Config annotation. The other choice is to scroll the list from the test, which depends on item heights and is more fragile. The search check stays where it was, after the trending check.

For the unfollow case I build the source activity from the intent the tap produced, and wait until its header shows the "following" label. Then I click the first child of buttonHeaderAction. Two outcomes need pinning down. The subscriptions page, which still exists behind the source page, must stop showing "World Wire". And the stored account for grace@example.com must no longer list "worldwire" among its sources, read under the store's lock as the other tests do. This probably means the subscriptions list has to react to changes in the store, not only rebuild when it comes back into view. That still needs a look in the tab's code. I'll rename the test to say what it now covers.

For the fresh account, I'll replace the negative "Sports Desk" check with a positive one: the subscriptions page must show the nothing_s_here string. That fails if the page renders nothing at all, which the old check would have let through. The rest of that test, where the right header icon opens the edit screen (proxy 120), stays as it is. Both waits use settle with a condition, so any async store write and reload has time to finish before the assertions run.